The market items code imports the same class, marketitems.BenefitItem, under different local aliases. The card composables and MarketViewModel call it MarketBenefitVo, and a preview or test helper file calls it MarketItem. A reader has to translate names to see that every place works on one type. Searching for BenefitItem misses most uses, and the "Vo" name suggests a separate view-object layer that does not exist. I want every file to refer to the type by its real name, with no change in behaviour, so the code reads the same everywhere.

Right now the card file imports marketitems.BenefitItem as MarketBenefitVo. It uses that alias everywhere: in the parameter types of ActionButtonBlock, ActionButton, MarketBenefitItem and Info, in the click-callback lambda types, and in every nested enum reference. Those references cover ButtonState in the button logic and in getButtonText, Level in getBackgroundColor and getLevelText, and Type in getIconRes and getTypeText. MarketViewModel uses the same MarketBenefitVo alias for onDownloadError, onDownloadClicked, onOrderDetailsClicked and purchaseStrategy. A third file aliases the class as MarketItem for its no-op handlers ignoreEvent, ignoreValue and ignoreSelection.

Nothing is broken at runtime. The problem is readability and searchability. The same type carries three names. MarketBenefitVo reads like a distinct view object, and the view model also imports com.mimenex.trading.data.types.MarketBenefit, so the alias sits right beside a real, different class with a very similar name. Someone reading purchaseStrategy could easily think it takes a data-layer entity. Dropping the aliases and using BenefitItem directly removes that confusion.

I could do the opposite and keep one alias everywhere, for example MarketBenefitVo. That keeps the misleading suffix, and every new file would have to repeat the `as` clause. I could also rename the class itself. That is a bigger change than this needs, and BenefitItem is already a reasonable name. Plain imports are the smallest change that makes the code consistent.

The edit is mechanical but wide. In the card file it touches every function signature, every `(MarketBenefitVo) -> Unit` lambda type, and every qualified enum constant. I must not miss any, because a leftover MarketBenefitVo reference will fail to compile once the alias import is gone. That compile failure is a useful safety net. The exhaustive `when` blocks in getButtonText, getBackgroundColor, getIconRes, getTypeText and getLevelText keep the same branches under the new qualifier. Their comments about exhaustiveness stay accurate. The public composable MarketBenefitItem keeps its name. It happens to resemble the old alias, but it is a function, not a type, and renaming it would ripple into its callers for no gain.

Beyond the three files, I still need to search the project for any other `BenefitItem as` import that I might have missed. I also need to check for a clash: no other file that now imports BenefitItem should already import a different class with that simple name. If one does, that file will need a fully qualified reference instead.

No behaviour changes, so the existing build and tests are the main check. Everything must compile, and the view model tests for onDownloadClicked, purchaseStrategy and onOrderDetailsClicked should pass unchanged. If there are UI or screenshot tests for the card, they should render identically. That covers the price label, the disabled state for NOT_ENOUGH_BALANCE, the spinner for LOADING, and the download and coin icons. No new test is needed, because the rename adds no logic a test could pin down.